The Glide transformation calls across the app, including the rounded device thumbnail in PatrolDeviceAdapter, still pass a Context into RoundedCornersTransformation and CropCircleTransformation. Those calls need to match the transformations library's current constructors so the project builds again, with thumbnails and avatars looking the same as before.

Right now PatrolDeviceAdapter builds its device thumbnail transform as RoundedCornersTransformation(mContext, radius, 0) together with CenterCrop. The radius is the R.dimen.margin_small dimension in pixels, and the margin is 0. The newer transformations library, probably pulled in with a Glide upgrade since these builders go through RequestBuilder, no longer takes a Context. Its constructors are just (radius, margin), and CropCircleTransformation takes no arguments. So every call site that still passes a Context stops compiling. The fix is to drop the Context argument and leave the radius, the margin and the CenterCrop ordering alone, so the rendered result stays the same.

This is not one file. MaintMainAdapter, PatrolMainAdapter, AbnormityFeedbackAdapter, ItemsOutAdapter and the CropCircleTransformation users in fragments and adapters all need the same edit. I still need to check any remaining call sites. There is no logic to test beyond compiling, so the check is that the project builds and that a device thumbnail still shows rounded corners with the same radius.